When the XPP adaptor turns a document into an event stream, text that comes from entity references such as &lt; or from CDATA sections is dropped. Only plain text survives. Anyone reading character data from the stream gets incomplete content. All element text should come through, whatever its source.

Right now the adaptor's loop walks the document with nextToken and only turns xpp.TEXT into a character data event, using xpp.getText(). nextToken reports CDATA sections as CDSECT and entity references as ENTITY_REF, and those go to the listener but never reach the stream. The comment next to the call even says entity tokens add nothing. So "<a>x &lt; <![CDATA[<y>]]></a>" loses both the "<" and the "<y>". I'll treat CDSECT and ENTITY_REF like TEXT and let getText() supply their content. That way the listener's token accounting stays as it is. Switching to next() would merge the text, but it would break the per-token offsets the listener depends on. The comment needs updating to match.

Text may now arrive as several adjacent character data events rather than one. A test should join the CHARACTER_DATA content for that sample and expect "x < <y>". This checks that the entity is expanded and that the CDATA content comes through as plain text. Comments and whitespace tokens still add nothing to the stream.